The consent screen is in a broken state. Its container field has a bind annotation with no view id. It calls a boolean helper, a storage provider and presenter flags under names that no longer line up with the rest of the SDK. Each consent view it creates gets an empty listener, so the view's continue and complete buttons have no route back to the fragment or its presenter. The consent fragment, and the user variant built on it, should bind to the real layout and prefill the checkboxes from the stored consent. Their buttons should reach the presenter. This matters because users cannot currently review or submit their consent choices.

ConsentFragment adds one ConsentView per AFM entry to consentContainer. It prefills the offers, partner, ads and maintain checkboxes from the response's consent flags, and it checks "No" only when none of the three processing consents counts as true. The maintain-reject box is checked whenever profile preservation is not true. In injectComponent it casts the holder to SdkComponentImpl and requires networkModule to be non-null. It then builds a ConsentPresenter from the login provider, a TokenStorage over a storage provider, and the SDK configuration. initPresenter copies offersEnabled and adsEnabled onto the presenter, along with the context.

Several of these references no longer match what surrounds the fragment. The @BindView on consentContainer has no id, so the binder has nothing to look up. The consent-container id is R.id.consent_container, the same one ConsentView's binding uses for its own field of that name. BooleanChecks, storageProvider, and the presenter's offersEnabled and adsEnabled fields probably don't resolve against the current core util package, SdkComponentImpl and ConsentPresenter. I still need to confirm that sharedPreferencesProvider, authorized and showPostConsent are the right targets. QRCodeLoginFragment is moving to networkModule and sdkConfigurationProvider on the same component, which points the same way. ConsentView itself is switching to gr.dorvovik.id.sdk.core.util.BooleanUtils, so this fragment should use the same helper. That keeps isTrue and isNotTrue, including how they treat a null consent flag, consistent between the two.

The most serious gap is behavioural. The anonymous ConsentView.ConsentViewListener is empty, so a view's buttons cannot find the presenter or the fragment. I could fill in the anonymous class, but ConsentView already expects a dedicated listener type that ties it to the fragment. Its click handling (ConsentClickListener) probably needs both the fragment's presenter and the specific view's value. So I'll introduce a small final listener class that holds the fragment and the consent view, and pass one per view inside the loop. Each view then carries its own pairing, which a single shared anonymous listener in the loop would not.

For the presenter flags I'll keep the existing mapping rather than reinterpret it: offersEnabled feeds authorized and adsEnabled feeds showPostConsent. ConsentUserFragment overrides initPresenter and forces the offers flag off afterwards, so it has to move to authorized in the same way. Otherwise it would keep writing a field the presenter no longer has. Its own showTermAndConditions binding also needs its id, R.id.showTermAndConditions. ConsentView's fields need ids and its generated binding, and its submit path now calls submitConsent instead of saveConsent. Those parts change alongside the fragment.

The prefill logic stays as it is. A null consent flag leaves the matching checkbox unchecked and counts toward checking "No" or maintain-reject, provided BooleanUtils.isNotTrue treats null as not true, which I should confirm. The non-null check on networkModule still runs before any presenter exists, so a component without that module keeps failing early in injectComponent.

A test should inflate the fragment and check two things: that consentContainer is bound, and that it gains one ConsentView per entry. It should feed consents with true, false and null flags and assert the states of the four checkboxes, the "No" box and the maintain-reject box. It should also check that each view's listener references this fragment and that exact view. Finally, it should confirm that initPresenter sets authorized and showPostConsent from offersEnabled and adsEnabled, and that ConsentUserFragment leaves authorized false.